The query-by-example pattern API on the business-object base class has been renamed. The methods are now setSelectPattern, addCondition, setTableName and setOrderBy, and there is a separate call for conditions that take no value. The IdentifiedUser DAO interface still calls the old names. It has to build against the new API and keep the same queries.

The default methods in IdentifiedUserDao2 build QBE patterns in two places. One joins to ExternalUser: it sets an org id and passes a select-list pattern through setSelectListPattern. The other deletes IdentifiedUser rows for all external users of an org: it calls addCondition("externalUserId", 2) with no value and catches ConfigParseException and ContactDirectoryEntryException. The pattern base class has renamed its API. Other callers such as PasswordService, PersonDao2 and PinAccountRestResource move to setSelectPattern, addCondition and setTableName.

In this interface the select-list call becomes setSelectPattern. The value-less condition becomes addNullCondition with the same type 2. That name is probably there to separate it from the value-taking addCondition overloads, and the comment about its distinct exception types still holds. The catch clause should stay the same for now, but I still need to check which exceptions addNullCondition actually declares. A test should check that the generated delete and join SQL is unchanged. Other callers of the old names also still need a look.